The tab item type used with the shared navigation tab row is being renamed to carry the ZD prefix, in line with the other ZD-prefixed components. The favourites toggle and the item filter bar still build their tabs with the old unprefixed name. They need to use the renamed type so that they keep compiling and stay consistent with the rest of the component set.

The favourites toggle and the filter bar each build a list of tab items and hand it to NavigationTabRow. ZDItemFavouritesToggle makes a single icon item with a content description. ZDItemFilterBar maps each AccessFilter to an item with a label, content description and an optional test tag. When showTags is true, it also makes an icon item for the tags toggle, tagged with ZDItemFilterSemantics.TAGS_TOGGLE. All three use NavigationTabItem from the unnamed package. Since that type is probably becoming ZDNavigationTabItem elsewhere, this file has to change its import and the three constructor calls, or it will stop compiling.

The arguments stay as they are: icon, label, contentDescription and testTag. NavigationTabRow, TabDisplayMode and AccessFilter keep their names. Only the item type is renamed, so I leave the other imports alone. A typealias would avoid touching this file, but it would keep the inconsistent name alive, so a plain rename is cleaner. Behaviour shouldn't change. Existing UI tests that find the tags toggle by its test tag, and the filter tabs by their labels, should pass unchanged. Other call sites of the old name still need a look.